Every client-side service manager casts the object returned by EjbContextFactory's getService or getStatefulService back to the interface it asked for, although it already passes that interface's class. The casts are noise repeated across many managers, and they get in the way of compile-time checking. We want callers to receive the requested type directly from the lookup, with no cast at the call site.

Right now each manager, for example the DashboardPluginService lookups in create, update and get, writes (DashboardPluginService) EjbContextFactory.getInstance().getService(DashboardPluginService.class). The class literal already states the type, so the cast only repeats it. If someone passes the wrong class literal, the error shows up at runtime instead of at compile time. The probable cause is that getService and getStatefulService return a general type rather than being generic in the class argument. I plan to make both generic, returning T for a Class<T> argument, and then delete the casts at every call site. Leaving the factory as it is and adding per-service helpers would only spread the same casts somewhere else.

Nothing else changes in the managers. Each call still does a fresh lookup and uses the same try/catch and error reporting, so behaviour is unchanged. The null result in FileDownloader's stateful path still works with a generic return. Any other callers of the factory, and any implementations or mocks of it, need a look so they match the new signature. Tests are mostly the compiler here, plus a check that a lookup still returns a usable instance of the requested interface.